On the exit screen, the feedback email option is meant to open Gmail, and to show "There are no email clients installed." when Gmail is missing. Today that toast never appears, so users without Gmail get no clear message. The missing-client case should show the toast.

The feedback intent is an ACTION_SENDTO with a "mailto:" URI and addresses, subject and body extras. setPackage limits it to "com.google.android.gm", but it is wrapped in Intent.createChooser before startActivity. The chooser activity itself always resolves, so ActivityNotFoundException is never thrown and the catch that shows the toast is dead. Without Gmail, the user gets the system chooser's empty state instead. The chooser also adds nothing when the package is already fixed to one app. I will start email1 directly so a missing Gmail raises the exception and the existing toast shows. I will also reword the comment so it says the intent is started directly.

The exit test reads the started intent from the chooser's EXTRA_INTENT. It now needs to take getNextStartedActivity() as the mail intent and check that the action is ACTION_SENDTO and the data is "mailto:".